The recommended-stores mapper is cluttered with casts of its input to the type it already declares. They do nothing useful and come with comments about runtime erasure and ClassCastException that mislead readers. Strip them out so the mapper reads plainly and behaves as its signature says.

In RecommendedStoresMapper, transform begins by casting entity to SPAResponseT<List<SearchRecommendedStore>>, which is exactly the declared parameter type. Kotlin already guarantees that type at the call site, so the cast checks nothing and only triggers a "No cast needed" warning. transformToList casts entity to SPAResponseT<*> and then throws UnsupportedOperationException("undefined"). The comments on both casts talk about failures caused by a wrong input type, but the type system rules that out for any caller that compiles. The cleanup is to delete the casts and their comments rather than keep them under a suppression annotation.

Everything else stays as it is. A null result still maps to an empty store list, and transformToList still throws UnsupportedOperationException. The same kind of redundant-cast cleanup is going into the Dagger component and the failure-type mapping, so this is one consistent sweep. A test should check that a response with a null result gives an empty list, and that transformToList throws UnsupportedOperationException.